When WebViewActivity receives a new intent while it is already open, the fragment for the new URL is stacked on top of the earlier ones in the content container. Old web pages stay alive underneath, and the activity only tracks the newest one. Each new intent should leave exactly one web page showing, the one for the new URL.

Right now onNewIntent calls setFragment, which builds a fresh WebViewFragment through ARouter and adds it to R.id.f_content. Each add piles another fragment into the container, and webViewFragment ends up referring only to the newest one. The older fragments keep their web views and whatever state they hold, but nothing in the activity can reach them any more. The fix is to swap add for replace in that same transaction, so the container only ever holds the current fragment.

I keep commitAllowingStateLoss, because onNewIntent can arrive after state has been saved. I also keep executePendingTransactions, so the new fragment is attached before setLoadListener(this) runs. All three comments, the one in onNewIntent and the two in setFragment, need rewording from "add" to "replace". A test should open the activity, send a second intent with a different URL, and check that the fragment manager holds a single fragment for the new URL. Tests that read getFragments().get(0) then get the fragment that is actually showing.